The flight details screen wires its decrease-passengers button to its own one-off listener class, while other screens are moving to the shared click dispatchers. The button should route through the shared router instead, keeping its behaviour, so there is one fewer bespoke listener type to maintain.

Right now `ibDecreasePassenger` gets a `DecreasePassengersClickListener` built around the fragment. Its neighbours are mixed: increment is an inline lambda calling `store.accept(FlightDetailsFeature.Action.IncrementPassengers)`, and back, date and send-request each have their own listener class. Other screens are switching buttons to `app.injection.loan.ClickRouter` or `app.screen.DispatchClickListener`, each built from the fragment and an integer kind. I'll do the same here with `ClickRouter(this@FlightDetailsFragment, 2)` and import it. I could write an inline lambda like increment's, but that keeps the screen inconsistent with the move to shared dispatchers.

The risk is the kind number. I rely on the router's kind 2 casting to `FlightDetailsFragment` and doing what the old listener did. That still needs checking, along with whether kind 2 is already used elsewhere, since the tags must stay distinct. Back, date and send-request keep their own listeners for now. Once nothing else refers to `DecreasePassengersClickListener`, it can probably go. A test should click decrease and assert that exactly one decrement reaches the store.